The router manager returns the router's type or model code under several unrelated names, such as getNetworkMode, getDinMediumFont, getMode, getRouterMode and getProjectType. The package-info request is also named inconsistently. Callers across the app therefore read as if they check different things when they are probably checking one value. The same type checks and package-info loading should be reachable through one clear, consistently named API, so the code is readable and maintainable.

In the package settings screen, onCreate stores getNetworkMode() into operatorType. The correction-layout refresh calls getNetworkMode() again each time and compares it against NetworkModes.NO_SMS_MODE and NO_SMS_MODE_ALT to decide whether smsCorrectLayout becomes visible. Loading calls requestPackageInfo with a PackageInfoCallback. Other screens compare other NetworkModes constants and call getDinMediumFont, getMode, getRouterMode or getProjectType. So the manager probably exposes one router-type value through accessors whose names say nothing about what they return. The fix is one accessor, getRouterType, switched in at every call site. Package-info loading goes through getPackageInfo. Keeping the odd names as aliases would leave the confusion in place, so I replace each call outright.

I keep the behaviour the same. operatorType is still read once at creation, the refresh still re-reads on every call, and both NO_SMS constants are still excluded. The PackageInfoCallback passed in does not change. I still need to check that getRouterType and getPackageInfo exist on the manager, return the same value and do the same work as the old methods, and that no caller still uses a removed name. A test should pin down that smsCorrectLayout stays hidden for NO_SMS_MODE and NO_SMS_MODE_ALT and becomes visible for other types when mode is 1 and upperLimitMonth is above zero. It should also check that loading still delivers the result to the callback.